The liked-list screen's album handler talks to the image loader and the state layout through names that are hard to follow and do not match the libraries the app actually uses. It relies on a loader class, a request class and a `support.ImageLoaderFactory` helper, and on `StateLayout` members called `h`, `l` and `n` whose meaning is unclear. The screen should load the cover through Coil and switch between its content and empty states through StateLayout's readable public calls, like the other detail and list screens. The visible behaviour should stay the same.

When the liked album has songs, this handler loads the first song's thumbnail into `ivImage`. It gets a loader from `ImageLoaderFactory.imageLoader`, builds an `ImageRequest` from the `request` package and targets the view. It then reveals the content with `StateLayout.h(state)`. When the album is empty, it reads an unused `StateLayout.n` into `statusFlags` and calls `state.l(DiscoverUiState.EMPTY, null)`. It also hides `defaultLayout` with 8, which is View.GONE, clears the rows and loads `R.drawable.placeholder_offline` as the cover. None of these names makes clear which library it belongs to or what each call does. The sibling handlers and binders are moving to `coil.ImageLoader`, `coil.request.ImageRequest` and `Coil.imageLoader`, and to `showContent()` and `show(Status.EMPTY, null)`. This file has to follow so that it resolves against the same types.

I keep the control flow exactly as it is and change only the endpoints. The imports move to `coil.ImageLoader`, `coil.request.ImageRequest` and `coil.Coil`. Both loader lookups become `Coil.imageLoader(context)`. Content display becomes `state.showContent()`, and the empty branch becomes `state.show(com.drake.statelayout.Status.EMPTY, null)`. The unused `statusFlags` local goes away. I could have wrapped Coil in a local factory to mirror the old helper, but the other files call `Coil` directly, so a wrapper would only add indirection. The builder lines in this file still assign `builder.data` directly, while the other files call `data(...)`. Whether that direct assignment works with Coil's builder still needs a look. The `DiscoverUiState` import probably becomes unused.

A test should cover both branches. With a non-empty album, `showContent()` runs and the cover request carries the first song's thumbnail. That thumbnail may be null when the first song has none. With an empty album, the EMPTY status is shown, `defaultLayout` is GONE, the rows are cleared and the request data is the offline placeholder resource.